The change-model operation plugins and log helpers are hard to read because the names don't match what they hold. The method that copies a change bill's attachments onto the source bill (and the contract ledger) is called afterAuditTransaction. It runs inside change and validation operations and has nothing to do with an audit transaction. Parameters named model hold the change bill, and locals such as map, map1, BillMD, cbItems, xbillIdObj and changeReCord don't say what they contain. Please give these clear, accurate names so the code can be maintained safely. Behaviour must not change.

In this validation operation plugin, each change bill is handled in a loop. The loop reads fxyz_sourcebillid and calls a private helper with the source entity name, that id and the bill. It then looks up fxyz_contractparameter by fxyz_srcbillid. If a ledger exists, it calls the same helper again with the ledger's id. The helper fetches the bill's attachments from "attachmentpanel", turns each into an AttDto, builds a binding parameter with genBindingParam and passes it to LBHTAttachmentServiceHelper.bindingAttachment. Any exception is logged as "绑定附件报错" and swallowed. Nothing in it relates to an audit transaction, but it is called afterAuditTransaction. That name misleads anyone reading the loop.

I'll rename it bindAttachments. The name says what the method does, and the comment and log message already say the same. The parameter model always receives a change bill, so xBill is clearer, and it matches the name used in the sibling plugin. The local map becomes bindingParam. deleteSrcAttachment takes the same kind of argument, so its model becomes xBill too. I'm keeping every expression's meaning as it is. The entity name still comes from xBill.getDataEntityType().getName(), the primary key from getPkValue(), and the filters and the ledger lookup stay unchanged.

The same method exists privately in SrcBillBizChangeOp. That copy takes only srcformid and the bill, and reads fxyz_sourcebillid itself. I'll rename it the same way and update its one call site there, and map1 becomes bindingParam. Merging the two into one shared helper is tempting. But their signatures differ, and the other copy's genBindingParam call passes the change bill's own entity name and primary key, not srcformid and the source id. Merging them could change behaviour, so I'll keep this to renames only. In XBillLogHelper, BillMD becomes billMD to follow Java naming. The alias string canLogProperty becomes caption, and the DynamicProperty billEntryMD becomes billFieldProp, because it is a header field, not an entry. cbItems becomes basedataProp. In the list plugins, a log primary key is stored in xBillID, so it becomes logId, and xPurOrderBillLog becomes xBillLog. In ChangeResumeListPlugin, the loop variables xbillIdObj and xbillId are resume rows, so both become resumeRow, and changeReCord becomes resumeExists.

There are a few edge cases to check. Both helpers are private, so no outside caller should break, but I'll still search the project for afterAuditTransaction to make sure the old name has no leftover call or reflective use. Local renames cannot clash inside the loops, because each loop declares its own variable. Exceptions are still caught and logged the same way, and the null-unboxing remark in ChangeResumeListPlugin remains accurate.

Since the change is only renames, tests should confirm nothing moved. After a validation operation, the change bill's attachments should be bound to the source bill, and also to the fxyz_contractparameter record when one exists. The generated markdown log text should be identical before and after. The resume list should still cache "id,entity" under each row's primary key, and should still select the row matching the xbillid parameter.